After one login or account link finishes, the next login call hands the previous result to the app again before the new sign-in has answered. Each login should report only its own result, once, so that linking or unlinking several accounts in a row behaves correctly.

Right now every login call first does `removeObservers(mAuthFragment)` on `authCallback` and then attaches a fresh `AuthResultObserver`. Removing old observers stops one result from reaching several observers. But a LiveData gives its last value to each new observer, so the fresh observer gets the previous call's result at once. A second login, for example tapping Facebook after Google was linked, then replays the stale Google result.

Rather than clearing the LiveData value or wrapping results in one-shot events, I attach the observer exactly once, in the `lazy` initializer of `mAuthFragment`, and drop the per-call remove and observe. The observer lives with the fragment and sees each new value once. The first value can only come after the first login starts, since the fragment is created lazily on that call. I probably still need to check what happens if the fragment is found already existing by its tag and still holds an old value.

A test should link Google, then tap another account row and check that only the new flow's outcome takes effect, meaning the last-way-in dialog appears and the account stays linked. The account settings screen also needs its dialog's positive button to dismiss the dialog, so the test can tap through it.